Several methods in NotificationHelper that build notification PendingIntents end by storing the result of stackBuilder.getPendingIntent in a local variable and then returning it straight away. The variable adds nothing, and linters flag it as redundant. The same kind of noise is being cleared across the project: redundant casts, needless temporaries and unclear names. The goal is to have these helpers return the built PendingIntent directly, with exactly the same request code and flags as now, so the code reads more simply and the warnings go away. Notification behaviour must not change.

Four PendingIntent helpers in NotificationHelper finish the same way, resultPendingIntent2 and the two methods near it among them. Each builds a TaskStackBuilder, sometimes calls addParentStack(nameOfClass), and adds the result intent. It then calls getPendingIntent with (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the flags. The result goes into a local named resultPendingIntent, which is returned on the next line. That local is never read anywhere else, so this is the "local variable is redundant" pattern an IDE inspection reports.

The fix is to return the getPendingIntent call directly. I could instead pull the repeated request-code and flags expression into a shared helper, since it appears four times. That would be a larger restructure than this cleanup intends, and it would shift where the reader finds the comment about the request code. So I keep each call inline with the same arguments. The comment above the first helper stays where it is. It explains that the request code is the clock cut to its low 32 bits, so calls in different milliseconds get separate PendingIntents, and FLAG_UPDATE_CURRENT therefore does not overwrite the extras of notifications already showing. It still describes the returned expression accurately.

Behaviour is identical because the expression evaluated is unchanged, and System.currentTimeMillis() is still read once per call. The existing edge case remains as it is today. Two calls in the same millisecond share a request code, and the second updates the first's extras. Truncation can also make codes collide, which is the case the comment mentions. This refactor neither introduces nor resolves either. The same cleanup runs through other files. Utils and ST_Activity drop temporaries and redundant findViewById casts. The Kotlin files drop a needless toString(), an unneeded cast along with its now-unused import, and a copied final variable. Nothing there depends on these Java locals, so no callers need to change.

No new test is strictly needed, since the bytecode-level meaning is the same. If anything is pinned down, it should be that each helper still returns a non-null PendingIntent for a given target class. Notifications posted in different milliseconds should keep their own extras, so that the FLAG_UPDATE_CURRENT reasoning in the comment still holds after the change.